The note editing screen is written against helpers and framework calls with unclear short names: a null-check class from an odd `hm` package with methods like `h`, `g` and `v`, and activity calls such as `O1`, `s1().o().c(...).j()`. Nobody can tell what these do without digging, and the screen is tied to a helper package instead of the Kotlin runtime and AppCompat APIs used elsewhere in the app. I want the screen to read as ordinary Android code using the standard library and framework names, with exactly the same behaviour as today.

Today the activity imports `Intrinsics` and `DefaultConstructorMarker` from a package called `hm`. It calls `Intrinsics.h` on parameters such as `context` and `item`, `Intrinsics.g` on the inflated binding with the message "inflate(...)", and `Intrinsics.v("binding")` whenever the `binding` field is null. In `onCreate` it passes the toolbar to `O1`. When `bundle` is null, it builds a fragment through `NoteFragment.companion` and then calls `s1().o().c(ResourceIds.fragmentContainer, ..., companion.getTag()).j()`. From how they are used, these are probably the Kotlin runtime's parameter, expression and lateinit checks, plus `setSupportActionBar` and an add-and-commit fragment transaction, but the names hide that. The model classes and mappers have the same problem, for example `StringsKt.i0` and `V0` in the note mapper.

My plan is to change names only. The imports move to `kotlin.jvm.internal`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument strings. `O1` becomes `setSupportActionBar`. The transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I could keep thin wrappers under the old names, but that would leave the code just as hard to read. I also keep the current control flow, including the odd "throw, then assign null" pattern after the first two binding checks. Reworking that is a separate job and would make this change harder to review.

The change relies on code outside this file. `NoteFragment` has to expose its companion as `Companion`, with `newInstance(long, long)` and a `getTAG()` accessor, which is the getter name Kotlin gives a property called `TAG`. That class probably needs the same renaming, and I still need to check it. `DefaultConstructorMarker` from the new package must match what the outer `Companion` constructor uses. `ResourceIds.fragmentContainer` stays as it is. I also need to search the project for any remaining `hm.` or `qm.` imports, so the project does not end up with two `Intrinsics` classes in use.

Behaviour to keep: the fragment is added only when `bundle` is null, so recreating the activity does not stack a duplicate fragment. The `noteId` and `folderId` values come from the intent extras, and each defaults to -1 when no intent or extras are present. The transaction uses a plain `commit()`, not `commitNow()`. `onOptionsItemSelected` handles only `android.R.id.home` and passes every other item to the superclass. A test should cover these points. It should check that `createIntent` puts the note and folder ids under the expected keys. It should check that after a configuration change exactly one fragment is registered under the tag. It should check that the home item acts as back. It should also check that passing a null `context` to `createIntent` still throws as it does today.